The strip-list method named for inserting a strip "before" a target actually places it after the target, and its docs say the same wrong thing. The only difference from insertAfter is that it keeps the strip's own type. The name and docs should match this behaviour so implementers and callers stop misreading it.

The existing insertBefore in CircularNodeList, TaskList and the abstract StripList is used in ways that only make sense with after-semantics. append links a new strip to the tail through it. insertAfter sets the strip's type from the target and then delegates to it. The bulk insertion loop in StripList feeds each inserted strip back in as the next position "so the given order is kept". TaskList's own comment even says the strip is "still placed before it" inside insertAfter, which is contradictory. Flipping the behaviour to really insert before would break all of those callers. So I rename instead, to insertAfterKeepingType, which also states the one real difference from insertAfter: the strip's type is left alone.

I update the abstract declaration, renaming the parameter from before to after, plus both implementations, every internal call site, and the misleading comments. Any other subclasses or external callers still need a look. The behaviour itself does not change: strip == target stays a no-op, and insertAfter still does nothing on an empty list. Tests should pin down that the strip lands immediately after the target and keeps its own type, while insertAfter adopts the target's type. They should also check that append puts the strip at the end and that bulk insertion preserves the given order.